In ContactAdapter, the field that holds the inflated row view is called `inflater`. That reads like a LayoutInflater, but it holds a View, and it misleads anyone reading onCreateViewHolder. Give it a name that says what it holds, matching the other RecyclerView adapters.

Right now ContactAdapter keeps a private View field called `inflater`. In onCreateViewHolder it assigns that field the result of inflating R.layout.group_item_content_item and then passes it to the MyViewHolder constructor. The name suggests a LayoutInflater, while the call right beside it uses the real LayoutInflater.from(context). That makes the code confusing to read. TimeLineAdapter, OptionStyleAdapter, OptionStyleAdapter2 and GroupContactAdapter all follow the same pattern. I am renaming the field in all of them together so they stay consistent, and `itemView` matches RecyclerView's own wording for a holder's root view. Similar unclear names nearby, such as the `lain` parameter in ManagerContactFragment and the boolean `b` in a checkbox listener, get clearer names in the same pass.

I am keeping this a pure rename. Turning the field into a local variable in onCreateViewHolder would be tidier, since the field seems to exist only to carry the value into the holder. But that changes structure, and I would first need to check whether anything else in the class reads the field. Behaviour must not change. Since the field is private, the compiler will catch any leftover reference, so a clean build is the check; no new test is needed.